Printing a Z-range audit on Hasar printers that use the extended protocol sends the wrong end of the range. When a user asks for a normal range, such as Z 10 to 20, the printer only gets 10 to 11. The user-supplied end should only be dropped when it is missing or below the start. Both the summary and the detailed audit need this fixed so users get the reports they ask for.

In printSummaryAuditGlobalByZRange and printDetailedAuditByZRange, the code keeps endZ only when Integer.parseInt(startZ) is greater than Integer.parseInt(endZ). That means a valid range is thrown away and replaced by startZ + 1, and an inverted range is sent as-is. The comment even states this backwards rule, using start 10 and end 20 sending 11 as the example. The condition is simply inverted. I'll flip it to startZ <= endZ in both methods and correct the comment example to show 20. A null or empty endZ still falls back to startZ + 1, as does an end below the start. I'm not reworking the fallback or adding validation for non-numeric input, since parseInt already throws there and that behaviour is outside this fix.

The edge case to pin is equal values. Start 10 and end 10 should send 10, not 11, because the <= keeps it. Tests should cover both methods with end above start (sent unchanged), end equal to start, end below start (start + 1), and null or empty end (start + 1). The detailed method's comment mentions start 5 with no end sending 6, which still holds.